The home "share love" banner carousel misbehaves in two ways. A section with only one entry is still claimed by this delegate, even though binding needs at least two entries, so single-entry data can crash or render wrongly. Also, every rebind of the same view holder stacks another infinite-scroll page listener on the pager, so recycled rows jump pages erratically. Sections with fewer than two entries should not be handled here, and rebinding should leave exactly one active page listener.

Right now the delegate's `d` check claims any `HomeShareLoveItem` whose item list passes `FormatExtensionsKt.isNotEmptyList`, so a one-entry list gets through. The comment there already says setItem requires two entries, so the check and the binding disagree. I want `d` to also require `getItems().size() >= 2`. The `isNotEmptyList` call stays as a null guard, and the size check runs after it. A list of one entry then falls to whatever other delegate or fallback handles it. I still need to check that some other delegate takes single-entry items and that they don't hit an unhandled view type.

The second problem is in the holder's bind path. Each call does `registerOnPageChangeCallback(new InfinitePageChangeCallback(...))` on `carouselHelper.viewPager`. RecyclerView reuses holders, and if the helper's pager is the same instance across binds, callbacks pile up. Each one carries its own stale `itemCount` and reacts to page changes, which fights `setCurrentItem(2, false)`. I could avoid re-registering when a callback already exists, but `itemCount` can change between binds, so reusing the old one is wrong. Instead I'll keep the callback in a private field on `ShareLoveViewHolder`, unregister it if it is non-null, then create and register a fresh one.

A test should show that an item with zero or one entry is rejected and one with two is accepted. It should also show that binding the same holder twice leaves a single registered callback that uses the latest item count.